Asking once for the current address via `getSingleTimeAddress` can fire its callback several times. GPS and network listeners keep sending updates after the first fix, so callers get repeated results for a one-shot request. Each request should deliver exactly one result, and location updates should stop once a fix arrives.

Today `getSingleTimeAddress` calls `requestLocation` and reacts to every invocation of its callback. Inside `requestLocation`, the `onLocationChanged` listeners for GPS_PROVIDER and NETWORK_PROVIDER update the cached location and call the callback. They never unregister themselves, so each later fix from either provider calls the callback again. Both providers may also be active for the same request, so the caller's `cb` can run many times and keep doing address work on each fix.

I'll fix this in two places. Each listener calls `locationManager()?.removeUpdates(this)` as soon as it gets a location, so that provider stops sending updates. That alone doesn't cover two providers, or other callback paths that may also fire, so `getSingleTimeAddress` also keeps a local `delivered` flag and ignores every callback after the first, failures included. A test should give fixes from both providers and check that `cb` runs once and that `removeUpdates` is called on each listener that fired.